The playlist "more" popup class stores its state in single-letter members. `n` is where the popup opens, `s` is its show/dismiss status, and `x` is the dialog once it is open. It closes through a method called `b()`. The click listeners that open and close this popup read and write these same opaque names. Anyone maintaining this code has to check the class comment to learn what each letter means. I want these members and the close method renamed to descriptive names that say what they are. Behaviour must stay exactly the same: opening, positioning, status tracking and dismissal.

Right now SongListPopupView keeps three mutable fields. `n` is a nullable PopupOptions that `open()` reads for the anchor, the vertical offset and `maxWidth`. `s` is a PopupStatus that starts at Dismiss, becomes Show after the dialog is shown, and returns to Dismiss in the dismiss listener. `x` holds the shown Dialog. `b()` sets Dismissing, dismisses `x` if present, then sets Dismiss. The class comment exists mainly to decode these letters. SongMorePopupClickListener reads all three of them and writes `n` and `s`. PopupDetailClickListener and PopupDismissClickListener each call `b()`. The error message in SongMorePopupClickListener already says "popupInfo", which shows what `n` is meant to be.

I'm going to rename `n` to `popupInfo`, `s` to `popupStatus`, `x` to `popupDialog`, and `b()` to `dismiss()`, and update the comment to match. One trap: inside `open()`, the `apply` block on the window attributes assigns `x` and `y` for the position. With the field named `x`, that code reads as if it might touch the dialog field. After the rename that confusion goes away, and those assignments still set the attributes' coordinates. I'll keep them untouched. Adding accessor wrappers and leaving the short fields in place would only add indirection. A straight rename is simpler, and since these are plain public vars the callers change by name only.

Every user has to be updated in the same change. That means the more-button listener's status check and dialog lookup, and both entry listeners' calls to `b()`. The two listeners' doc comments mention `b()`, so I'll update them too. Other code may also reference the old names and still needs a search. A test should confirm that `dismiss()` still leaves the status at Dismiss, and that a click while Showing or Dismissing opens nothing. It should also check that a null `popupInfo` still throws the same IllegalArgumentException.